Checkout builds its payment options as a fixed local list of cash, card and SBP, and it never shows compensations, because the cart model carries neither. After sending an online order, the app also has no page to pay on and no QR link for SBP. The checkout should show the payment ways and compensations the server offers for each cart. An order paid online should come back with what is needed to finish paying.

Today the domain Cart has no field for payment ways or compensations. So the presenter hardcodes three PaymentType entries and leaves availableCompensations as an empty list. OrderResult carries only isOk, orderId, the cart and isCartChanged. The server already describes what it accepts per cart, so a local list can offer options the server will refuse. I add paymentTypes and compensations to the domain Cart, both defaulting to emptyList(). The mapper fills them from the nullable network fields with orEmpty(), so a response that leaves them out simply gives no options. The presenter then reads both lists from the current cart. I choose this over keeping a local fallback list, so the server stays the only source of truth.

For sending an order, I give OrderResult paymentUrl, intentUrl and qrUrl, all nullable and defaulting to null. That way existing constructions still compile, and cash orders carry nothing. The mapper copies them from OrderResponse, which gains the same fields. Tests should pin that missing lists map to empty ones, and that a send response's URLs reach OrderResult unchanged.